The JSON adapter for the click-and-collect verified-identity response does not use the public Moshi API. It imports its reader, writer, adapter and type helpers from a package named `q9` and its error helpers from `s9.Util`, and it calls methods with unclear one- and two-letter names such as `reader.a0`, `writer.i` and `Util.m`. Nobody can tell what these calls do without guessing. The adapter should read and write the same JSON through the standard `com.squareup.moshi` API, so it builds against the real library and can be maintained like the sibling response adapters.

The adapter is a hand-written Moshi-style `JsonAdapter<ClickCollectVerifiedIdentityResponse>` with three properties: `infoMessage`, `content` and `button`. It builds per-type adapters up front. The one for `content` is created from `Types.d(List::class.java, DynamicStringComponent::class.java)`, which by its arguments builds a parameterized List type. Reading opens the object, loops while the reader has more, and dispatches on an index from `a0(options)`. On -1 it skips the name and the value. Writing opens the object, emits the keys `info_message`, `content` and `button` each followed by its adapter's output, and closes. The inline comment describes the null contract: a null value throws inside the loop, and a missing key throws after it when the response is built. That tells me `s9.Util.m` is the unexpected-null error and `s9.Util.g` is the missing-property error.

The problem is purely naming. The logic is sound, but every call goes through identifiers whose meaning is unclear and that do not match Moshi's public surface. I map each one from its position and role. On the reader, `b` opens and `f` closes the object, `h` is the loop test, `a0` selects a name against the options, and `e0`/`g0` skip an unknown name and then its value. On the writer, `b` opens, `i` writes a name and `g` closes. The letters collide across receivers: `g` means end-object on the writer but missing-property on `Util`. So I translate by receiver, not by letter. That gives `beginObject`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `name`, `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty`.

I could instead drop the hand-written adapter for `@JsonClass(generateAdapter = true)` or a reflective Kotlin factory. That would change how the class is wired into `Moshi` and could shift edge-case behavior, so I keep the adapter and change only names. The options order, the dispatch indices, the JSON key strings, the Kotlin property names passed to the error helpers, and the explicit `NullPointerException` for a null value in `toJson` all stay as they are. I reference `com.squareup.moshi.internal.Util` fully qualified at each throw site, matching the sibling response adapters. Moshi's own generated adapters use that internal helper, so relying on it is acceptable here.

Other adapters need the same treatment. `ClickCollectPickingConfirmedResponseJsonAdapter` and `ClickCollectVerificationCodeResponseJsonAdapter` use the same `q9`/`s9` names. `PlusCardDataJsonAdapter` imports from `moshi.*` and `util.Util` instead, and gets explicit `<String>` type arguments on its `moshi.adapter` calls so inference stays clear. Further adapters probably follow the same pattern and still need a look. No stray reference to the old packages should remain, because once the imports move, any leftover single-letter call fails to compile.

For edge cases, I keep skipping the name before the value for unknown keys, so unexpected server fields are still tolerated. I keep checking null inside the loop separately from missing after it, so the two error messages stay distinct. A repeated key still simply overwrites the earlier value. The `content` adapter must stay a `List<DynamicStringComponent>` parameterized type, not a raw `List`, or element decoding would break.

A test should pin this behavior down. A full JSON object with `info_message`, `content` and `button` should round-trip through `fromJson` and `toJson` with the same keys in that order. An unknown extra key should be ignored. An explicit null for any of the three should raise Moshi's `JsonDataException` with the unexpected-null wording. An absent key should raise the missing-property wording. Passing a null value to `toJson` should still throw the existing `NullPointerException` message.